The VCF import screen has a few confusing names. The browse button field carries a doubled prefix, mmBtnBrowseVcfFile. Inside the observer in readVcf, the lambda parameter is named mImportContactList, the same name as the field it is assigned to, so the assignment needs "this." to tell them apart. A reader can easily mix up the two. The wanted outcome is naming that follows the project's single-m field convention and a lambda parameter that cannot be taken for a field. Behaviour does not change. Similar misleading names in the CSV reader are being cleaned up alongside.

Right now the fragment stores the browse button in mmBtnBrowseVcfFile. It is looked up in initializeView, hidden there, and hidden again inside the readVcf observer. The observer's lambda takes a parameter called mImportContactList. That parameter shadows the field of the same name, and the body writes this.mImportContactList = mImportContactList. It works, but only because of the explicit "this." qualifier. If someone drops that qualifier, the line becomes a self-assignment and the list never reaches the field. The same parameter is also logged, which adds to the confusion.

My fix is a straight rename. The field becomes mBtnBrowseVcfFile, and every use is updated: the declaration, the findViewById assignment, both setVisibility calls, and the comment in onCreateView that explains why readVcf must run after initializeView. The lambda parameter becomes importContacts. The assignment then reads mImportContactList = importContacts with no qualifier, and the log line uses the new name. I considered keeping the parameter name and relying on "this." as before. I prefer removing the shadowing, because the name alone then says which value is the field. In the CSV reader, the same kind of cleanup renames pName to pPath, and csvValidIndexSize and aCSVValidIndexSize to headingIndex and aHeadingIndex, since those values are indexes into the headings, not sizes. The javadoc on fillContactDetails follows that rename.

The button field is probably private to this fragment. Still, I should search the project for any other reference to mmBtnBrowseVcfFile or to the layout id before assuming the rename is complete, and do the same for the CSV names. There is no behaviour to pin down beyond what already exists. A test would load a VCF through readVcf and check two things: that the fragment's contact list holds the parsed contacts, and that the browse button ends up GONE while the recycler view is VISIBLE. That would catch an accidental self-assignment.